The dependency-injection factories in the app module, including the one supplying CreateUserManager, are written against opaque, unclear types such as `v2.d` and `v2.g_2`. This makes them hard to read and maintain. They should instead use Dagger's own factory interface and its null check for provides methods, so the generated-style code is clear and consistent across the module.

Today AppModule_ProvideCreateUserManagerFactory implements `d<CreateUserManager>`. Its static `provideCreateUserManager` wraps the result of `AppModule.provideCreateUserManager` in `g_2.d(...)`. Judging by where it sits, that call is probably a non-null check on the value the module returns. Neither name says what it is. Anyone touching the DI layer has to guess that `d` plays the role of a factory contract and `g_2.d` the role of a provides-null check. The factory's fields stay as they are: the repository, CryptoManager and notification manager providers.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<CreateUserManager>`, and the wrapped call becomes `Preconditions.checkNotNullFromProvides`. One alternative is to keep `v2` and add aliases or comments, but that keeps the unclear types around. Using Dagger's real types is more direct. The same swap has to happen in the sibling factories: AuthenticationManager, ChangePasswordManager, LoginManager, RegexpValidator, CompositeDisposable, Resources and AppVisibilityTracker, plus any others in the module. Whether `v2` is still referenced anywhere else needs a look before it is dropped. A test should pin down that `get()` still returns the module's instance, and that a null from `AppModule.provideCreateUserManager` fails fast.